Slow swiping on the menu navigation touch area is unreliable. Reversing direction mid-drag does not start the new direction from a clean slate, while continuing in the same direction sometimes throws away the distance already dragged. Horizontal reversals are judged by vertical movement. During slow vertical drags, distance that has not yet produced a step is discarded, and the send timer restarts even when no command goes out, so steps are skipped or delayed. Slow drags should produce steps steadily in proportion to the distance moved, and a reversal should count cleanly from the point where it happens.

The reset near the top of the move handler is meant to catch a fast reversal on one axis, but its conditions point the wrong way. With mLastDragDirection 2 meaning "move down" (set when mTouchAccDpMoveY is positive), the current check clears state when the last direction was 2 and dpMoveY is positive. That is continuing down, not reversing. Direction 1 is mirrored the same way, so the reset fires on a fast same-direction drag and never on a real reversal. The X branch has the same inversion for directions 3 and 4, and it also tests Math.abs(dpMoveY) against MOVE_FAST_OFFSET, so a horizontal reversal depends on vertical jitter. I flip each sign so that 1 pairs with dpMoveY > 0, 2 with dpMoveY < 0, 3 with dpMoveX > 0 and 4 with dpMoveX < 0. I also gate the X branch on dpMoveX. The 3/4 mapping probably mirrors the vertical one, but I still need to check where those directions are set.

The slow-move path has three faults. First, it stamps lastSendCmdTimeStamp as soon as the interval check passes, before it knows whether a command will be sent. A tick that only accumulates still restarts GESTURE_INTERVAL_TIME and delays the next real step. The assignments inside the send branches already record the send time, so I drop the early one. Second, after the check passes, mTouchAccDpMoveY is unconditionally zeroed. Any distance below the step threshold is lost, and a slow finger may never reach it. Removing that clear lets distance carry over, and the existing subtraction of Y_KEEP_MOVE_DP_THRESHOLD already handles what remains after a step. Third, the overflow guard for Y compares against X_KEEP_MOVE_DP_THRESHOLD, and it should use Y_KEEP_MOVE_DP_THRESHOLD.

I fix these in place instead of reworking the gesture logic, because the structure is sound and each fault is a wrong sign, axis or constant, or a misplaced statement. The comment on the reset needs rewording. It should say the reset applies to either axis, and that the reverse step then counts from zero and needs the keep-move distance as a further step of the drag. Edge cases to check are a reversal exactly at MOVE_FAST_OFFSET, which the strict greater-than leaves alone, and the start of a drag with mLastDragDirection at 0, where no reset applies. The interval check compares mNewTimeStamp while the stamp uses currentTimestamp, so I should confirm those two refer to the same clock.

Tests should check that a fast same-direction move keeps the accumulated distance and that a fast opposite move clears it. They should check that horizontal reversal reacts only to dpMoveX. Several slow sub-threshold moves should add up to one step. A tick without a send should leave lastSendCmdTimeStamp unchanged. The overflow value should follow the Y threshold.